Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 31. Readers have to recall which release each number means, and the checks are hard to search by release name. The wanted outcome is that every such check names its release through the platform's version codes, with no change in behaviour.

In this file there are two such checks. One is in the NetworkType conversion: code 5 maps to TEMPORARILY_UNMETERED only when SDK_INT is at least 30, and otherwise it is reported as an illegal argument like any unknown code. The other is adjustFontWeight, which applies the configuration's fontWeightAdjustment only from API 31. I am replacing 30 with Build.VERSION_CODES.R and 31 with Build.VERSION_CODES.S. These constants are compile-time ints with those same values, so every comparison, and what each branch returns, stays the same. I keep the >= operator exactly as it is. The surrounding comments already name the API numbers, so they still read correctly.

The same substitution is being done in the other files. Each literal except 36, which stays a bare number, gets its matching code: 27 to O_MR1, 33 to TIRAMISU, 34 to UPSIDE_DOWN_CAKE and 35 to VANILLA_ICE_CREAM. That includes equality and less-than checks, which keep their operators. No new tests are needed. Existing tests around the code-5 mapping and the font-weight clamp should still pass as they are.